On the segment detail screen, tapping the call button on a booked segment, for example a hotel, should open the same choice the trip itself offers: message a travel counselor or call one. For that, each segment needs to know the phone number of its trip's agent and the source of its trip, and today the segments only carry their trip's id. Also, every button on the flight detail screen must show a readable label, because a blank button is unusable. The segment detail tests should cover both points.

When GbtMapper builds a SingleTrip, it walks the trip's segments and only stamps tripId on each one. Once the detail screen has a segment, it has no way back to the trip's agent phone number or to where the trip came from. So the segment's call button cannot build the counselor options itself. The simplest fix is to copy trip.agentPhoneNumber and trip.source onto each segment in that same onEach, falling back to "" just as tripId already does. I prefer this to having the activity look the trip up again through DataManager: the mapper already visits every segment, and a segment then carries everything it needs. The segment model probably needs tripAgentPhoneNumber and tripSource fields, and the activity's primary_button handler still needs to open ModifyBookingBottomSheet with those values. I haven't checked either yet.

In SegmentDetailActivityTest, I want to pin down what a user actually sees. A buttons helper walks the view tree, skips anything not VISIBLE, recurses into ViewGroups and collects the text of each android.widget.Button. On the flight screen I assert that none of those labels are blank, which catches an icon-only or unbound button. Hidden buttons are excluded on purpose, so a hidden button with no label does not fail the check.

For the hotel segment SEG-ABC123-2, I keep the existing content check. Then I click primary_button, idle the main looper so the fragment transaction runs, and take the single ModifyBookingBottomSheet from the fragment manager. Using single() also fails if the sheet opens twice. Its visible text must be exactly "Message a travel counselor" and "Call a travel counselor", in that order. The exact list also fails the test if any other text appears in the sheet. The car segment check stays as it was.